When a user types quickly in the line search, an error from an earlier, outdated search can still reach the view and replace the results of the current query. Errors from stale searches should be dropped, just as stale successful answers already are.

Each query in SearchLinePresenter gets a fresh searchId. The success branch of the fold only binds when searchId equals answer.searchId, so outdated answers are ignored. The error branch has no such check. Any failure from an earlier query binds an error model straight to the view, even after a newer search has started or already shown results. The error object probably carries no searchId, so the check used for answers cannot be copied directly.

I'll capture the id in a local requestId before launching the coroutine. In the error branch I bind only if searchId still equals requestId. I could have added an id to the error type, but that would mean changing the use case and other files. The local copy keeps the fix inside this presenter. The success branch can stay as it is. A test should start two searches, make the first one fail after the second begins, and check that no error model is bound. It should also check that an error from the current search still shows.